On tablets, the popup banner web view and the announce web view open at the wrong zoom. The size rate is cut to a whole number before it becomes a percentage, so a fractional rate loses its fraction and the page opens far too small or too large. Both views should open at the rate's full percentage.

When checkIsTablet() is true, the code enables zoom and calls setInitialScale((int)popupLayoutSizeRate * 100). The announce view does the same with jsgAnnounceWebViewSizeRate. In Java the cast binds tighter than the multiplication, so the rate is truncated first and then multiplied. A rate like 3.75 becomes 300 instead of 375, and any rate below 1 becomes 0. A scale of 0 probably makes the web view fall back to its default zoom. The fix is to put parentheses around the product so the multiplication happens first and the cast truncates only the final percentage. I don't round, because truncating the percentage is close enough and keeps the current behaviour of the cast. The phone path is untouched.

A test should run under a tablet-sized configuration with a shadow WebView that records setInitialScale. It should check that the banner gets 375. Then it should follow a size_popup link and check that the announce view gets the same value, which is what the whole rate produces.